The command dispatch loop in PrinterThread is cluttered with statements that do nothing visible: repeated `ServiceConstants.getInstance().getClass()` calls next to static calls, locals that are fetched and never used, and a variable named `connectType` that actually holds the text width. This noise makes each command case hard to read and review, and it hides what each type really does. The dispatch should read plainly, with each case showing only its real work. Every command type must keep printing, logging and queueing exactly what it does today.

Almost every case in the dispatch switch repeats one pattern. It fetches `ServiceConstants.getInstance()`, sometimes into a local named `service`, calls `getClass()` on it, and then calls a static method such as `ServiceConstants.printBytes`, or writes a static field such as `textWidth` or `printWidth`. The `getClass()` result is never used. In cases 12, 13, 29, 30, 31, 32 and 33, the `service` local exists only to receive that call. At the top of the run loop, `PrinterUtils instance = PrinterUtils.instance` is read into a local that is never touched again, because the code reaches `PrinterUtils.commandQueue` statically.

The only effect a bare `getClass()` can have is to throw a NullPointerException when the receiver is null. So before I strip these calls, I need to confirm that `ServiceConstants.getInstance()` never returns null. If it could, the current code throws inside the try and the surrounding `catch (Exception e)` swallows it, so nothing is printed. Without the call, the static `printBytes` would go ahead and send data. I expect the accessor is a plain singleton that always returns an instance, but I will check it before I rely on that. The same applies to reading `PrinterUtils.instance`. Reading a static field can trigger class initialisation, but `PrinterUtils.commandQueue` is read a few lines later and would initialise the class anyway, so dropping the local changes nothing.

I am removing the calls rather than swapping them for an explicit null check. An explicit check would keep behaviour that is probably accidental and would suggest an intent nobody had. Where the instance is genuinely needed, I keep it. Case 4 and case 8 still fetch `service` because they set alignment and write `service.lineSpacing`. The typeface branch keeps its local, and only the stray `getClass()` goes. Cases 16, 17 and 18 still call instance methods like `createTextBitmap` and `createColumnsBytes`.

In case 29, the local `connectType` is assigned from `ServiceConstants.textWidth` and passed to `AppContextHolder.drawText`, so I am renaming it to `textWidth`. I am deliberately leaving the log string literal, including its "connectType==" label, unchanged. Someone may grep logs for that exact text, and changing log output is outside the scope of a readability cleanup. Cases 12 and 13 collapse to assigning `command.intValue` directly to the static fields, with the existing comments about static scope kept.

Edge cases to watch: case 33 builds a `PrintResult` and still uses `bytes` derived from `this.data`, so only the `service` local and its call go there. Cases 80–82 keep their `sendAndRead` calls. The type-1 branch must still log "getClearPrint" and send the two bytes 27 and 64. The null-bitmap paths in 29, 31 and 32 rely on the later conversion throwing and the catch swallowing it, and that flow is untouched. Other files that use the same `getInstance().getClass()` idiom probably get the same treatment, but each needs the same null check before I trust the edit.

For tests, I want to pin down the observable output per command type. For 12 and 13, the static width fields must hold the command's `intValue` afterwards. For 8, zero or negative spacing must become 1.0F. Type 1 must hand exactly {27, 64} to `printBytes`. Type 33 must offer a `PrintResult` with ready and complete both set. Case 29 must call `drawText` with the current `textWidth`. A smoke run of the dispatch loop should confirm nothing is printed on the null-bitmap paths, just as before.